The touch-strip handler in BaseCanvas passes raw numeric key codes to keyPressed for each horizontal touch zone. Those numbers give no clue which key a zone stands for. The zones should say plainly which keypad key each one sends, without changing what they do.

Right now, a touch at a given x coordinate within these bands calls keyPressed with a bare integer: 49, 55, 42, 51, 57 and 35. These are the ASCII codes for '1', '7', '*', '3', '9' and '#', which MIDP also uses as the values of the Canvas constants KEY_NUM1, KEY_NUM7, KEY_STAR, KEY_NUM3, KEY_NUM9 and KEY_POUND. BaseCanvas extends FullCn, which is probably a Canvas subclass, so those constants should be reachable without qualification. I still need to confirm that FullCn really does inherit from Canvas.

I'll replace each literal with its named constant. Because the constant values equal the literals, the codes sent are identical. I'm leaving the x bounds alone, including the inclusive upper bound of the last zone, x <= 210. I'm also leaving the queueKey(1, 99) call alone, since its arguments don't obviously map to a keypad constant. A test only needs to check that a touch in each zone still delivers the same key code to keyPressed.